The broadcast receiver injectors, starting with the one for NotificationBroadcastReceiver, hold the application component in a field named `this$0`. The name tells a reader nothing about what it holds, and it shows up in every provider lookup. That field should get a descriptive name, matching the naming used in the other subcomponent injectors, so the dependency wiring is easier to read and maintain.

Today the NotificationBroadcastReceiver injector stores the DaggerApplicationComponent passed to its constructor in a public final field called `this$0`, and ignores the receiver argument. On each inject call it casts the instance and assigns two fields from that component: the dispatching AndroidInjector and a notification handler taken from statusBarNotificationHandlerProvider. The behaviour is fine. The problem is only the field name, which is unclear and hides the fact that it is the application component. I'm renaming it to applicationComponent, the same name I'm giving the sibling receiver injectors (ShareResult, OneTrust, ReplyMessage), so they stay consistent. Nested injectors get role-based names like kycFragmentSubcomponentImpl.

The field is public, so other code might read it by its old name. I still need to search the project for uses of `this$0` on this class and update them along with it. Nothing about what gets injected changes. The handler is still fetched fresh on each inject call. A test should inject a receiver and check that both androidInjector and notificationHandler come from the component it was built with.